The binding classes, ChoosePartTopicCellBinding among them, implement an unclear interface `a_2` and look up child views through the unclear helper `d_2.w`. They should use the standard view-binding interface and lookup helper instead, so the bindings are readable and behave like ordinary generated bindings.

Today ChoosePartTopicCellBinding implements `k2.a_2` and looks up each child with `app.common.d_2.w(rootView, id)`. Inside the `missingId` block it sets `id` before each lookup and breaks out on null, first for recyclerView, then for titleTextView. The names `a_2` and `d_2.w` say nothing about what they do. From how they are used, they are probably the ViewBinding contract and a find-child-by-id helper. I am swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and keeping the null-check-and-break flow and the lookup order as they are. The `id` assignments stay in place, so a failure still reports the right view.

The same swap has to happen in every binding that uses these helpers, such as the select-dialog, lesson-cell and detail bindings, and the project needs the viewbinding dependency. I still need to check whether anything else uses `a_2` or `d_2` before those types can go away. This file assigns the lookups without casts. That compiles only because findChildViewById is generic, so I need to confirm the return type. A test should bind each layout and get non-null fields. It should also remove a child and expect the missing-view error with that view's name.